The "a failed load-more pull doesn't break paging" tests for the issued-replays list and the ranking list each copy the same steps: stop the backend, pull, wait for an error toast, restart. I want that sequence written once in the shared live-test base so the tests stay short and can't drift apart.

MemberPagesTest and RankingTest each contain the same try/finally block. It calls stopBackend, pulls the SpringView by -300, and waits until ShadowToast.getTextOfLatestToast() is non-null. The finally clause calls restartBackend so a failure can't leave the backend down for the following steps. Only the view differs between the two copies: sv_issued_spring in one, sv_con_spring in the other. The base class LiveAppTest already provides the static pull helper, so I'm adding an instance method next to it that takes the view and dy. It has to be an instance method because stopBackend, waitFor and restartBackend are instance calls. It also has to declare throws Exception, since the inlined code sat inside test methods that presumably already declared it.

Keeping the try/finally inside the helper is the important part. If the toast wait times out, the backend must still come back. RankingTest then no longer needs its ShadowToast import, and the base class gains it. The toast check has a weakness: it only tests for non-null, so a toast left over from an earlier step would satisfy it. I'm keeping that check exactly as it is, so the test behavior stays identical. The tests themselves still pin down the real outcome, which is that the next online pull loads the 11th row.